In the Djezzy send-credit screen, a local variable holding the sender-number TextInputLayout is named in UpperCamelCase (ChooseSenderContact), so it reads like a class name. Local variables should follow Java's lowerCamelCase convention, as in the other screens being tidied, so the code reads consistently.

Inside onCreate, ChooseSenderContact is the local reference to the TextInputLayout with id sendernumber. Its only other use is the call to setEndIconOnClickListener, which opens a contact picker on phone rows. The capital first letter breaks Java naming convention and makes the variable look like a type. The same clean-up is under way in the call-me screen (ChooseContact) and in the Ooredoo screen, where fontName is really a Typeface.

I am renaming it to chooseSenderContact and updating its single use in the listener registration. It is a local, so no field, layout id or other class refers to it, and nothing outside this method has to change. Behaviour stays exactly the same, so no test is needed beyond a build. The build should fail if any reference to the old name is left over.